After a pull-to-refresh on the contest list, if the user is still dragging the list when the first page reply arrives, the new rows never show and paging stops. The refreshed rows should appear and later pages should still load. The existing test should reproduce this real situation.

Today the test pulls the swipe-refresh layout and then calls list.scrollBy(0, 500) before waiting for count(list) >= 10. That scroll is programmatic and ends at once. It probably never goes through the touch path that marks the list as scrolled, though I still need to check where CConstantVariables.isListScrolled is set. So the branch in parseAndSetData that runs while the flag is on is never reached. That branch is the broken one: it stores the new list but builds no adapter, so the adapter on screen keeps stale data. The fragment change makes that branch add the rows to the shown adapter's list, notify it, and reset its loading state. It still builds a fresh adapter when none is attached yet.

To reach that path, the test has to keep a finger on the list while the reply comes. I dispatch an ACTION_DOWN at (100, 300) and an ACTION_MOVE to (100, 100), both using the same down time. I wait for the rows, and only then send ACTION_UP. Lifting the finger before the wait would likely clear the drag state and hide the bug. The existing checks stay as they are: for screens 0, 1 and 3 they inspect insertsOutside, expecting 20 for screen 0 and 11 otherwise. Those checks should show that the rows from the held-finger reply land where the list expects them.